The tag-trace logging calls go through `TagLog.add2`, which is an unclear name that hides what the call does. Callers should log trace steps through a plainly named `TagLog.add` instead, so the tracing code reads clearly and stays consistent across levels, menus and the renderer.

Right now `LevelController.playSoundResource` logs "Playing sound" and "Animation set" on channel 3 through `TagLog.add2`. The same `add2` form is used everywhere a trace step is recorded: the level classes' touch handlers, the start-game listener, the launch task and the `GameSurface` frame loop. The suffix says nothing about how it differs from a plain add, so anyone reading a trace site has to go check `TagLog` to understand it. I'll use the name `add` throughout and keep the channel numbers and message text exactly as they are. That way each trace reads the same as before, and the reset, flush and remove sequence around it stays intact.

This is a switch at every call site, so every caller should switch in the same change, or whichever one is missed will still use `add2`. `TagLog` itself needs a look to confirm that `add` takes the same channel-and-message arguments and keeps `add2`'s behaviour, including how it handles a channel that has not been reset. A test should check that a reset channel records the messages in order under the new name.